Several test classes each carry their own copy of the same step: measure a RecyclerView at 1080×1920, lay it out, and take the item view at a position, sometimes after scrolling to it. In BikeChargeTest, the device-screen helper also lays out the port grid for no purpose, and a records test calls the text-collecting helper twice on the same row. The duplicates can drift apart, and one copy in LegacyTest never scrolls. The tests should share one way to reach a laid-out row or port cell and should read more plainly.

Right now BikeChargeTest has a `cell` helper that scrolls the port grid to `port - 1`, measures it at 1080×1920, lays it out, and returns the texts of that view holder. `Screens.pickPort` does the same steps itself and then clicks the cell. LegacyTest has a private `bound` that measures and lays out but never scrolls. The `device` helper in BikeChargeTest reads `R.id.recyclerview` into a `grid` variable it never uses. After waiting for the adapter, it also measures and lays out the grid. Nothing the helper returns needs that layout, because every lookup of a cell already lays the grid out again.

Rather than have each test class reach for the helper it happens to like, I'll move the layout step into `Screens`. One function, `laidOut(list, position)`, scrolls to the position, measures and lays out at 1080×1920, and returns the item view. A second, `port(activity, port)`, waits for the grid's adapter and then calls `laidOut` for the 1-based port. `pickPort` turns into `port(...).performClick()` followed by its existing popup handling. `cell` in BikeChargeTest turns into `Screens.texts(Screens.port(activity, port))`, and it now declares `InterruptedException` because `port` waits. I'll drop the unused variable and the extra layout from `device`. LegacyTest's `row` and its two direct `bound` calls move over to `Screens.laidOut`.

One change in behaviour: the LegacyTest call sites now scroll before they lay out. At position 0 on a freshly laid-out list that should be harmless. One of those calls sits inside a `waitFor` predicate, so it scrolls on every poll, which should also be fine. `findViewHolderForAdapterPosition` can still return null if the cell doesn't exist. That was true before too, and the layout step is there to make sure the cell does exist.

In the records test I'll store `Screens.texts(row)` in a local `words` and use it for both the assertion message and the check, instead of walking the row twice. No new tests are needed. The existing port and legacy tests should keep passing as they are, and that shows the shared helper behaves the same as the copies it replaces.